Every share post type implements a content-binding hook named bindContent, which reads awkwardly next to the other lifecycle hooks such as onPrepare. Rename it to bind across all share post types so subclasses read consistently and the shared ShareView contract stays uniform.

Each ShareView subclass (FoodSharePost, CheckinSharePost, ProfileSharePost, ChallengeSharePost, ExerciseSharePost) overrides bindContent with its own event type parameter: TagListEvent, Void or SyncSignal. The method fills the inflated view. In FoodSharePost it sets the uppercased meal time, and onPrepare posts a FoodTrackableEvent whose TagListEvent reply is expected to reach the bind method. That comment names bindContent, so it has to follow the new name too. Because every override carries @Override, any subclass I miss fails to compile, which makes the rename hard to get wrong.

The abstract declaration in ShareView and whatever code calls it with the received event still need a look and must be renamed at the same time. I'm renaming rather than adding an alias so there is only one hook. In ExerciseSharePost the font call on the placeholder text view is changed from setTypeface to applyFont. That call probably relies on a matching rename in the text view class, which I also need to check. Behaviour must not change: a test should confirm each post still renders its content after its event arrives.